The topic page header does not show the topic's managers or member avatars, even when the server's topic data includes them. The header should show each manager's and member's avatar only where the topic actually has that one, and hide the remaining slots. Users should see who runs a topic; today that information is missing.

Today the header binding for the topic page fills in the name, introduction, image, follower count, related stocks and join text from viewModel.topicDetails, and the ETF score entry from viewModel.scoreInfo. Nothing binds avatars, so the avatar image views stay empty even though the topic bean carries members and managers. I am extending the existing data binding rather than setting the avatars by hand in the activity. That fits the binding's stated split: the data comes from topicDetails, and the page sets only tabs, pager and clicks. The binding needs three more views. For each avatar slot it needs a visibility flag and an avatar URL, derived from whether the topic has a first, second or third manager and the matching member entries. The tricky part is topics with fewer managers than slots. The unused slots must be hidden, not left blank.

The test should pin down that case. It opens topic 32, which the fake server gives two managers. It asserts that ivManagerOne and ivManagerTwo are visible with a drawable loaded, and that ivManagerThree is GONE. The rest of the existing test continues from there.